Every test class in the app's Robolectric suite carries its own copies of the same small helpers: running SQL against the local database, reading rows back, clicking a dialog's OK button, reading the latest dialog message, clicking a menu item, reading a TextView's text, and faking a GPS fix. The copies have drifted apart in signature and behaviour, and one test even reaches into another test class for its GPS helper. I want the client tests to rely on one shared set of helpers from the common base class. The client tests should keep checking exactly what they check today.

The client test class defines its own helpers. `local` runs `execSQL` through `DatabaseHelper`. `row` returns the first row of a query as a list of strings, or an empty list when there are no rows. There are also `menu`, `search`, `text`, `ok` and `message`. To fake a location fix it calls `VisitaTest.gpsFix`. The order and sync tests each keep their own variants of the same database and dialog code. In those classes `local` sometimes executes SQL and sometimes returns a single value. That inconsistency, plus one test class depending on another's static method, is what I want to remove. The base class `AppTest` is the obvious home. Every test already extends it and it already owns `idle()`.

In `AppTest` I am adding `localSql` and `localRows`. `localSql` is the same `execSQL` call as the old `local`. `localRows` returns every row as a `String[]`, which matches the order test's existing helper rather than the client test's single-row `row`. I am also adding `message` and `ok` with the same bodies as here. The base class now imports `TextView`, `Spinner`, `EditText` and `LocationManager`, so the menu, text, search and GPS helpers probably belong there too. I still need to check their exact signatures before I delete the local copies, especially `gps`, which takes an extra boolean that `gpsFix` did not. I am not keeping a single-row helper. The few call sites here just wrap `localRows(...).get(0)` in `List.of` to get the same list the old `row` gave, so the assertions stay unchanged.

One edge case: the old `row` quietly returned an empty list when the query matched nothing. `localRows(...).get(0)` throws instead. Every place I convert queries a row the test has just seeded or updated: the client with code 10, the `cliente_novo` proposal, and a `group_concat` aggregate. Those should always return a row, so a throw there would mean a real failure anyway. I also need to confirm that `List.of` over a `String[]` is fine when a column is null. `List.of` rejects null elements. The proposal query uses `coalesce` for the document columns, but `cep`, `tel_1` and `uf` could be null in a proposal. So I need to check what `proposta()` actually reads in the tests that call it.

`licensed()` currently calls `shadowOf(app).clearNextStartedActivities()` after starting `MainActivity`. It switches to a shared `drain(main)`, which probably consumes whatever the licensed start-up launched. I should confirm it discards the same intents. Otherwise a later `getNextStartedActivity` assertion, such as the mail intent or the `PedidoIncluirActivity` launch, could pick up a stale one.

Once the helpers are gone, this file no longer needs the imports for `Cursor`, `TextView`, `DatabaseHelper` and `RuntimeEnvironment`. The other test classes need the same cleanup. The sync test's `sync` already uses the shared `ok`. Any class that still declares a same-named private or static helper would hide the base one, so each needs a look.

No production code changes. The test goal is that every existing client scenario still passes unchanged. That covers list markers and search, detail text, the order blocks and tolerance days, writing the GPS position back without touching other columns, and proposal mail and deletion. The assertion values themselves are kept exactly as they are.